The investment tab crashes on launch when its cached response file is cut short, for example by an interrupted write. A cache that does not parse should be treated like a missing one: nothing from the cache is shown and the network load still follows. Failures while handling the fresh network response are also swallowed silently today. The user should see the usual network error message, and the failure should be logged.

In loadCacheData, the Gson fromJson call on the contents of filepath_inverstment sits outside the try block. Only the rendering of the parsed response is guarded. A truncated file makes fromJson throw, the exception escapes the fragment, and the app goes down before the network request gets a chance to replace the bad file. I am moving the parse inside the existing try and keeping its catch of Exception rather than narrowing it to JsonSyntaxException, as the sibling fragments do. This block already treats any failure, including a null content or a missing list, as "leave the views untouched", and a single broad guard keeps parse and render failures on the same path. The resp null check stays for an input that Gson maps to null. I am updating the method's doc comment to name the unparseable-file case.

The catch in onInvestmentData is empty, so anything that goes wrong while handling the server reply leaves the screen stale with no hint to the user and nothing in the log. It should show the network_error string through showToastMessage and log the exception with Logger.e under TAG, like the other fragments do. A test should write a truncated JSON string to the cache path, start the fragment, and check that it does not throw, that the pager and lists keep their prior state, and that the network load is still issued.